The floating ad layer in SspViewHelper and the close button in FeedAdSmallPresenter are sized with bare -2 literals in their FrameLayout.LayoutParams. Readers have to know that -2 means wrap-content to understand the layout. The sizing should read as wrap-content directly, and the on-screen result must not change.

SspViewHelper.attach creates a FrameLayout layer and adds it to the activity's android.R.id.content with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM or Gravity.END). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Written as a bare number, it is easy to misread or to confuse with MATCH_PARENT (-1) when someone edits the code later. FeedAdSmallPresenter uses the same pattern with Gravity.TOP or Gravity.END for the view it adds inside the ad container, so both places should get the same fix.

I plan to import ViewGroup.LayoutParams.WRAP_CONTENT and use the named constant in both files, and leave the gravity flags as they are. I could write ViewGroup.LayoutParams.WRAP_CONTENT in full each time, but a single import keeps the constructor calls short. The constant has the same value as the literal, so measurement and placement stay identical. That means no new test is needed; the existing layout checks only need to keep passing.